The comments in the MTV fragments still refer to the screen dimensions by unclear single-letter names such as "d" and "e". In one place they also spell out a fully qualified config class name. This makes the scaling examples hard to follow. Readers need comments that name the real AppConfig width and height. Small redundancies like single-use locals and needless casts should also be tidied, without changing behaviour.

In MtvCategoryFragment2, the comment on setViewSize says it scales by the fully qualified cn.zenrevik.base.config.AppConfig.width / 1920 and the matching height / 1080. Its example is written as "d = 1280", yet nothing in the method is called d. The sibling fragments' comments use the same d/e naming. I want every comment to speak in terms of AppConfig.width and AppConfig.height, or simply a screen width like 1280. The worked figures stay the same: 335 becomes 223 at 1280.

While I'm here, loadCategories builds a ListLogic into a local that is used exactly once. I'll inline it into new ListLogic().getClassifyBoard(...) and keep the note that the byte argument only selects the constructor. In the platform fragment, the TextView casts on tabViews.get(...) appear redundant. That holds only if tabViews is typed to hold TextViews, which I need to confirm before dropping them. None of this alters runtime behaviour, so the existing behaviour should be all that any test pins down.